The bank-card binding flow is simulated. Looking up a card number returns a fixed bank name and a "not implemented" toast, and submitting only shows a toast. Looking up a card should ask the server for the bank and card type and show both. Binding should really bind the card.

Today RspBankcardBindBean carries only bankCardNo and bankName, because the fake lookup in LifeBankCardBindActivity builds it by hand. The real checkCard response also reports what kind of card it is. The validation screen should show that next to the bank name, so the bean needs a cardType field. It gets a @JSONField(name = "cardType") annotation, matching how the other two fields are mapped, plus a getter and setter so fastjson fills it. It also travels in the intent as a Serializable extra, so adding the field needs nothing else.

An older server may leave cardType null. fillBankInfo then concatenates it into "bankName null", and that probably needs a look. A test should deserialize a sample checkCard response and check that all three fields are populated, including when cardType is absent.